In the clone wizard's host assignment step, choosing a destination host that matches the selected production host brings up a warning on Next. The answer makes no difference. Even after the user says No, the very next Next goes straight to the summary with no second warning, so the warning protects nothing. The wanted behaviour: after No the wizard stays on the assignment step and warns again on each later Next. Only after Yes does the following Next continue to the summary.

In NavCloneAssignPanel, when seltdhost is not -1 and flag is false, the handler builds a NavPopConfirmDialog, adds it to the desktop, sets flag to true and returns. The answer is never read. Any later click therefore skips the warning branch and continues to the summary. The dialog's shared static m_bConfirm is the obvious place to learn the answer. However, that dialog only sets it to true in its fallback branch. A Yes on a dialog built with neither panel nor storageDAO, which is how the assign panel builds it, never touches it.

I plan two changes. In the dialog's Yes handling, when there is no storageDAO, set m_bConfirm to true. In the panel, replace the unconditional flag=true with a copy of m_bConfirm, then clear the static straight away. The static is shared by every dialog instance, so a Yes left over from some other dialog must not leak into this check. Reading it right after adding the dialog only works if the answer is already known at that point. I still need to look at how the dialog waits before it returns, and confirm that the sequence Yes, then Next, then summary holds. I also need to check that storage dialogs, which open NavAllocateIntentLogFrame, are unaffected. The comments on the flag logic and on m_bConfirm should describe the new rule.

The test walks the wizard to NavCloneAssignPanel and ticks row 1 of tblstoragesystem, which is expected to match the production host. It then presses Next and answers No. The next Next must bring up NavPopConfirmDialog again, not NavCloneSummaryPanel. After Yes, a further Next must reach the summary.